In contact info rows, the title or subtitle stays hidden after a view holder is reused. Once a row with an empty title or subtitle is bound, a later item that has that text still does not show it. A non-empty title or subtitle should always be displayed, so recycled rows render correctly.

Right now `ContactInfoViewHolder.bind` sets `titleView` or `subtitleView` to `View.GONE` when `StringUtil.isNullOrEmpty` is true for `model.title` or `model.subtitle`. Otherwise it only calls `setText`, and the comment says this is on purpose. The trouble is that view holders get recycled. A holder that hid its subtitle for one item keeps it `GONE` when it is bound to the next item, even if that item has a subtitle. The text gets set on a view nobody can see.

The fix is to make each branch set visibility explicitly. The non-empty branch calls `setVisibility(View.VISIBLE)` next to `setText`, and the comment is updated to match. I'm not resetting visibility at the top of `bind`, because an explicit set per branch keeps each view's state fully decided by the current model. I'll leave `bind` on the title and on the subtitle on their own paths. A test should bind a model with an empty subtitle, then a model with one, and check the view is visible and shows the text. It should do the same for the title.